When an off-screen display is created from an existing window, geometry labels and trajectories that show in the reference window do not show in the new one. Atoms, bonds, groups, surfaces, quantum bonds and the molecule all come across, but measurement labels and trajectory paths do not. Snapshots and previews should draw everything the reference window draws.

Right now connectViewObjects in ChemicalSampleOffScreenDisplay copies a fixed set of view types from refWindowRef to newWindowRef through the Connectors table. It loops over getConnectedObjects for each view ID and connects each match to the new window. That covers atom, bond, group, graphics file (surface) and quantum bond views. It then takes the single molecule view from getOnlyConnectedObjectOfType. Views of any other type are never linked, so the renderer of the new window never sees them. Geometry label views (GEOMLABELVIEWID) and trajectory views (TRAJECTORYVIEWID) are the ones missing, and the new measurement and periodic-content tests depend on them.

The fix follows the existing pattern: two more loops over getConnectedObjects. Like the other per-type loops, they handle zero or many views per window, so a window with no labels or trajectories is fine. I keep the explicit per-type approach rather than copying every connection, because the reference window probably also connects to non-view parts that should not be shared. I also update the javadoc to list the new view types. Tests should render through ChemicalSampleOffScreenDisplay and confirm that label text and trajectory pixels show up.